In list modules with class tabs, switching to another tab before the current tab's items have loaded can leave that earlier tab empty, or put its results in the wrong tab. Each tab should show its own items whatever tab is selected when they arrive. A failed load should be retried when the user returns to the tab.

Today `ListModuleFragment.getData` sets `loading = position` when the request starts and passes the shared `back` callback. If the user picks another tab before the reply comes back, `loading` already points at the newer tab, so the reply lands there. The first tab stays marked as loaded and never refetches. `SupplyFragment` has the same problem through `crentposition`. I am fixing it by giving each request its own callback. That callback captures the requesting position, points the shared state at that position just before delegating to `back`, and clears `isload` for that position when the entity is null, so the tab can request again. In `SupplyFragment` I also restore `crentposition` afterwards so the visible tab is not disturbed. I keep the existing handler instead of rewriting it to take a position parameter.

The test should reproduce the race. It moves the pager to tab 1, immediately selects tab 2, then waits until tab 1 has children and checks that its list view holds 10 items. Some things still need a look: whether `back` reads any other per-tab state besides `loading` and `crentposition`, and the case where `plist` is null, where there is no `isload` entry to reset.